The history screen has three faults. A warning whose code is not 1 to 5 repeats the text of the previous warning instead of showing something of its own. Pressing query with no devices still brings up the progress dialog, which probably never goes away. If the date dialog is closed with the back key or by touching outside it, the history stays hidden. Unknown warnings should show their code number. The query spinner should appear only when a query actually runs. The history should reappear however the date dialog closes.

In the warning loop, sMessage is set only for codes 1 to 4, and code 5 is skipped with continue. For any other code nothing assigns sMessage, so it keeps its last value and the entry repeats the previous message text. I want to add a final else that sets sMessage to String.valueOf(warningMsg). That way an unknown code shows as its number, which is honest and easy to report, rather than a misleading copy. Codes 1 to 5 behave as they do now.

For R.id.query_history, progressDialog.show() runs before the check that deviceList is non-null and non-empty. When there is no device, nothing afterwards probably dismisses the dialog, and the user is stuck behind a spinner. I will move show() inside that branch. history.setScrollY(0) can stay where it is, because it is harmless either way.

For showSettingLayout, the history view is hidden while the date dialog is open, and probably only the dialog's own buttons make it visible again. The back key and an outside touch cancel the dialog, and that skips those paths. I could disable cancelling, but that would be worse for the user. Instead I will register an OnDismissListener that sets history to View.VISIBLE. Dismiss fires for button dismissals as well as cancels, so every path is covered, and the existing button handlers can keep their own visibility calls without conflict. This needs the DialogInterface import. The test should open the dialog through choose_date and check that history is INVISIBLE. It should then cancel the latest dialog, idle the main looper, and assert that history is VISIBLE again.